The routine-completed screen no longer builds against the current image-loading helper. Its `setGlideUrlImage` calls still pass the gray rounded background under a parameter name the helper no longer accepts. That background should keep showing behind the routine image and the center icon whenever they are missing or fail to load, and the screen should compile again.

The completed screen loads `imgRoutine`, and `imgCenterIcon` in the preset branch, through `setGlideUrlImage`. Each call passes `R.drawable.bg_fill_gray_round_corner_20dp` as `placeholderImage`. The shared extension now calls its fallback drawable `customErrorBg`. Other callers are moving to that name too: the saved-routine holder and both routine players switch from their own placeholder spellings to it. So the old keyword no longer resolves here and the fragment stops compiling. The fix is to pass the same drawable under `customErrorBg` in all three calls, covering the 0/2 branch and both arms of the else branch.

I'm keeping the named argument rather than passing it by position, because the helper has several optional parameters. A positional argument could land in the wrong slot and still compile.

The extension itself still needs a look. `customErrorBg` sounds like it applies only on error, so it may not also serve as the placeholder while the image is loading. A quick manual check should cover a null or invalid URL, and a slow URL, for both images.